When BlockedFragment reaches onViewCreated without arguments, it reports the problem through a separate helper that builds the "Fragment … does not have any arguments." message by hand. The fragment should use the framework's own check for missing arguments instead. Behaviour stays the same: nothing is bound, and the failure is as clear as before.

In onViewCreated, BlockedFragment reads getArguments() into a BaseBundle. If the bundle is null, it calls FragmentArgs.missingArguments(this, " does not have any arguments.", "Fragment ") and returns. After the first read, the bundle is read and checked a second time before the text and the retryButton ClickListener are bound. If that second check fails, the method falls through to the same helper call. That helper probably just throws with the stitched-together message, which is what the fragment's own requireArguments() already does. So the detour adds nothing, and it keeps an import alive only for this purpose.

I'll replace both calls with requireArguments(). I'll keep the early return after the first call so the control flow does not change even though the call throws. I'll also update the comment to say that requireArguments throws, and drop the FragmentArgs import. Whether other fragments still use FragmentArgs needs a check before anyone removes the helper itself. A test should start the fragment with no arguments and assert that it throws IllegalStateException and that no listener is set on the button. A second test should confirm that the normal path with a "reason" argument still binds the text and the click listener.